The invoice title screen no longer builds against the current API service and the shared empty-state layout. The calls it makes to load the user's invoice titles and to delete one no longer match what the service exposes. It also still sets the empty-list message through a text view reference that the no-data layout binding doesn't provide. Bring the screen back in line so that listing, deleting and the "no invoice titles yet" message all work again.

Right now this activity loads titles with getInvoiceTitles() and deletes with deleteInvoiceTitle(titleId). Each request result is handed to an ApiCallback through subscribe(...). When the list is empty, it writes "你还没有发票抬头~" into binding.noDataLayout.noDataText. The screens around it are moving to the same shape: service calls get renamed, like getExpireHistory, getBuyNewsPage and getStationRegionList, and callbacks are attached with enqueue(...). The empty-state text in the shared no-data layout is now reached through messageText, which is how the purchased-articles screen uses it. This file was left on the old names, so it probably fails to compile.

The fix stays mechanical. Load switches to getInvoiceTitleList().enqueue(...), delete keeps deleteInvoiceTitle(titleId) but moves to enqueue(...), and both empty-state branches write through noDataLayout.messageText. I'm not touching the callback bodies. onFinish still hides loading, and the submit button is still enabled only while data.size() < 5. A successful delete still redraws the list from the titles returned in the response, with no second load request. Changing that logic would go beyond what this needs.

I still need to check that the service actually declares getInvoiceTitleList and deleteInvoiceTitle with a List<InvoiceTitleEntity> payload, and that ApiCallback works with enqueue. Any other screens that include the no-data layout probably need the same messageText fix. A test should check three things: an empty response shows the message and hides nothing else, five titles disable the submit button while four keep it enabled, and deleting down to zero titles brings the empty state back.